Runtime permission requests in the gallery's activities go through an app-local PermissionHelper wrapper instead of the standard AndroidX API. This affects the open-with image activity and several others, including the album list, the image pager and the album detail screens. The wrapper duplicates what the support library already offers. It also makes the permission flow harder to follow and harder to trust across API levels. The goal is to have every activity request permissions and query rationale through the platform-standard AndroidX compat calls. Request codes, the permission sets and the retry behaviour should stay exactly as they are today.

Today this activity asks for permissions through PermissionHelper in three places. The first is a POST_NOTIFICATIONS request with code 101, made only when SDK_INT is above 32 and ColorCompat.checkSelfPermission reports the permission as not granted. The second is requestStoragePermissions. On SDK above 32 it asks for mediaPermissions, and otherwise it asks for storagePermissions, both with code 1. The third is onRequestPermissionsResult for code 101. There, an empty result or a first entry that isn't 0 counts as a denial, and the notification request is repeated only while shouldShowRationale for POST_NOTIFICATIONS is true.

The reason for the change is that PermissionHelper is a thin in-house layer over functionality AndroidX already provides. ActivityCompat.requestPermissions takes the activity, permission array and request code, and ActivityCompat.shouldShowRequestPermissionRationale takes the activity and permission name. That makes each call a one-for-one substitution with no change to arguments. I'll swap the PermissionHelper import for androidx.core.app.ActivityCompat and replace every call site in this file. I'm leaving ColorCompat.checkSelfPermission alone. It is a separate helper and only the request and rationale side is in scope. Writing a new wrapper isn't worthwhile either, because the point is to stop depending on a custom one.

One odd detail needs preserving. In requestStoragePermissions, the first rationale check gates a second rationale call whose result is thrown away, and the request then runs unconditionally. I'll keep the structure as is so that the observable behaviour, an unconditional request, stays the same. Cleaning that up is a separate question. The retry path in onRequestPermissionsResult also deserves care. It re-requests only while the rationale check returns true, so once the user has permanently denied notifications, the loop ends. With ActivityCompat that result probably comes from the same system source, but I should confirm that PermissionHelper.shouldShowRationale didn't add its own logic, such as an API-level guard or cached state, before relying on equivalence.

The same substitution has to happen in the other activities that use the wrapper: BaseImagePagerActivity, Albums_Activity_Pho and PhotoDetailAlbumActivity, each with its own request codes (1011 and 101). I'll check that no remaining file still imports PermissionHelper. If nothing does, the class can probably be deleted, but that needs a project-wide search first. Albums_Activity_Pho also has unrelated import moves, such as MediaDatabase, that I'll review separately.

A test should fix the exact permission arrays and request codes passed for each API branch: mediaPermissions above 32 and storagePermissions otherwise, both with code 1, plus notifications with code 101. It should check that a code-101 denial with the rationale available triggers exactly one new request, and that no request follows when the rationale is unavailable. It should also cover the case where an empty grant array is treated as a denial.